In the mock test creation screen, the date and time formatting code copies PresentStartDate and sendstarttime into throwaway locals (stringDate, str_date) just to hand them to a parser. This adds noise to already long blocks. Please tidy these spots so the values are parsed directly. Displayed dates and computed end times must stay exactly the same.

In three places the screen copies a field into a local that is used only once. In the start-date formatting block, PresentStartDate goes into stringDate and is passed to the "yyyy-MM-dd" SimpleDateFormat. In the today branch and the other branch of the end-time calculation, sendstarttime goes into str_date and is passed to the "HH:mm:ss" formatter. Nothing else reads or reassigns these locals, so they only add a line each. I will pass PresentStartDate and sendstarttime straight to parse and drop the locals. Since the same value reaches the parser, behaviour does not change. An unpadded date still parses, and a ParseException still leaves date null, so the outer catch shows the raw PresentStartDate. The end-time path still yields the padded result the comments describe, for example "09:50:00" for "9:5:00" plus 45 minutes.

I am not refactoring the two near-identical end-time blocks into a shared helper. That would be a larger change than this cleanup calls for. I also need to make sure that removing str_date from both blocks does not clash with another variable of that name in an enclosing scope. The blocks sit in different branches, so this is probably fine, but it still needs a check. Existing tests, or a quick manual check of the example values in the comments, should confirm that the formatted date and PresentEndtime are unchanged.